The Dhaka WASA bill detail binding class still depends on helper types and IDs whose names are unclear: a component type called `b.k.e_2`, a text helper `a_2.a`, and a tag key under `b.k.l.a_2`. Nobody can tell what these calls do without digging. The class is also not written against the standard AndroidX data binding API that the rest of the app's bindings are moving to. It should use the public data binding types and adapters directly, and keep showing the same values in the same views, so the code is readable and builds against the normal library.

Right now `DhakaWasaBillDetailInfoBindingImpl` takes a `b.k.e_2` as its binding component in both constructors. It tags the root view with `b.k.l.a_2.dataBinding`. In its binding pass it pushes every value into a text view through `a_2.a(view, value)`, imported from `a.a.a.a.a_2`. The structure around these calls is already standard. It calls `ViewDataBinding.mapBindings` with 14 slots, checks dirty masks such as `0x1009L` for the account number and `0x1803L` for the payment amount, and calls `invalidateAll()` at the end of construction. Only these leaf references are unclear.

The problem is naming. From their shape and call sites, `b.k.e_2` is probably the data binding component, the `b.k.l.a_2.dataBinding` ID is probably the library's tag ID for attaching a binding to its root, and `a_2.a(TextView, CharSequence)` is probably the text-setting binding adapter. The sibling bindings confirm this reading. `DhakaWasaBillBindingImpl` and `BillInfoDetailBindingImpl` make the same swap, to `DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding` and `TextViewBindingAdapter.setText`. I will bring this class in line with them.

I could replace the adapter calls with plain `setText` calls on the views. I am not doing that. The library adapter skips the write when the text has not changed and treats nulls and spans in its own way. Calling `setText` directly could change cursor or rerender behaviour on every rebind, and it would make this class differ from its siblings for no reason. Keeping `TextViewBindingAdapter.setText` keeps the semantics the code already relies on. It also keeps the dirty-mask conditions exactly as they are. I am not touching any mask or which local variable feeds which view. That includes the three views sharing `detailsGeneralTransactionPaymentAmount`, and `totalBillText` taking `detailsTotalPaid`. This change is only about naming.

The edge cases are nulls and the constructor argument. Every `details*` local can be null when the model or its details are absent, so the adapter has to accept a null CharSequence. I still need to confirm that the old `a_2.a` handled null the same way, probably by clearing the text. The public constructor is probably reached through the generated mapper with a possibly null component. I need to check that the mapper and the base class `DhakaWasaBillDetailInfoBinding` now accept `DataBindingComponent`. If the base class still takes `b.k.e_2`, the `super` call will not compile.

Other pieces have to move with this. The imports need `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, and the `a_2` import goes away. Sibling files are being converted alongside. That covers `InverseBindingListener.onChange`, `TextViewBindingAdapter.setTextWatcher`, `ViewDataBinding.IncludedLayouts`, and the method names `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. This class already uses `invalidateAll()` and `mapBindings`. I should still check whether its other overrides and its registration calls use the unclear short names and would need the same renaming to compile.

For a test, I would inflate the layout and set a `DhakaWasaBillModel` with populated details. Then I would execute pending bindings and assert each of the twelve text views shows its expected value, including the three views that share the payment amount. A second case should set null details and check that nothing throws and the texts are empty. I would also assert that the root view's `dataBinding` tag returns the binding instance, because lookups depend on that tag key.